Moving the capital does not line up with how the rest of the game now identifies and reads the town. The cost check reads the wrong value, the old capital tile is located by the wrong coordinates, and the move request carries the wrong city identifier. Moves should be checked against the player's gold and should address the right city and tiles.

Right now ReinforceClickListener compares migrateCost with migrateParam.value. It takes the old capital's tile from mainCity.position. It sends mainCity.id to GameRequests.sendMoveCapital. The other upgrade listeners are switching to getTown().seed as the city identifier, replacing cityId and userId, so this request should send mainCity.seed to match. The old capital's coordinates belong in mainCity.ids.x and ids.y, so the pending tile is marked there. The cost should be compared with migrateParam.gold, which is probably the gold the player has. I also want the toast to take R.string.NoEToMigrate directly rather than resolving it through getString first. I still need to check that a showToast overload taking a resource id exists on the activity.

The comparison stays strict. A cost equal to the available gold is allowed, and only a cost above it returns early without sending anything. The selectedTile handling stays the same, and both tiles are still marked pending only while WorldMapScreen is current. Other callers of sendMoveCapital and any server-side handling of the identifier should be checked too. A test should confirm three things: a cost above gold shows the toast and sends nothing, the request carries the seed, and the old capital tile goes into pendingTiles from ids.